When a user refuses friend requests and their config isn't in the user config cache, the setting is silently lost and never stored. The refusal should always be persisted to the user config table. The cached entry should be updated only when one exists.

Right now RefuseFriendCallback reads the existing row through UserConfigTable.getByUserId. It then fetches the UserConfig from CacheManager's user config cache and calls setIsRefuseFriendRq(1) on it without checking it. If the cache has no entry for this userId, that call throws. Going by the existing comment, a catch then swallows the error, so the insert-or-update of the stored row never runs. The user's refusal quietly disappears. The fix is to guard the cache update with a null check and let execution fall through to the table write in every case.

I prefer this to seeding the cache with a fresh UserConfig, because populating the cache is probably the loader's job and not this callback's. The insert-versus-update branch on existed stays as it is. A test should cover a user who has no cache entry and confirm the row is still inserted or updated with the refuse flag set. It should also check that an existing cache entry still gets its flag set.